The storage setup that makes Robolectric look like a real device currently lives only inside the people-and-exhibitors test. A new session-handouts test (session files opened from a session's detail screen) needs the same setup. It should be available to any test class, so that download-and-open flows behave the same everywhere and don't fail because of folders left over from an earlier test.

Right now PeopleAndExhibitorsTest has a private static deviceStorage() that does two things. It points Robolectric's external public directory at the storage root, and it clears FileProvider's static sCache map through reflection, so roots from an earlier test don't stick around. The helper is private, so SessionsTest can't reach it. The new handouts test there grants WRITE_EXTERNAL_STORAGE, downloads files and expects an open intent whose data ends with the handout's file name. Without the same layout and cache reset, it would probably hit FileProvider roots that point at a previous test's folders.

Copying the method into SessionsTest would leave two copies that could drift apart. The shared AppFlow helper class already holds public static test utilities like waitFor, so I'm moving deviceStorage there as public static, with its comment and behaviour unchanged. The reflection failure still turns into an IllegalStateException. The attendee-guide test then calls AppFlow.deviceStorage() after allowStorage, and the private copy goes away. The permission grant stays local because it's a one-liner. The tests that matter are the existing attendee-guide chooser test, which should still pass, and the new handouts test, which should pin the PDF MIME type, the file name and the downloaded content.